The crossfade code and several other classes get their one-shot completion signals from a `createDefaultPanel()` factory that returns a custom `CacheHandle`. The name hides what it is. These signals should use the standard coroutine completable-deferred type, so waiting, completion and cancellation follow the library's ordinary behaviour.

In `crossfade` and `smartCrossfade`, `jobScope` comes from `createDefaultPanel()`. It is then passed into the fade helpers as a one-shot readiness signal, and `MediaSaveContinuation.runCrossfade` casts its owner back to `CacheHandle` to use it. The same factory, under `PlaybackUtils` and `ContextFactory`, feeds `ErrorSink`, `PendingAction2`, `LazyCoroutineHolder`, `ForegroundActivityTracker`, `ExclusiveSessionKey` and the `pendingRequests` map in `PlaybackController5`. The helper's name says nothing about what it does, and `CacheHandle` repeats await and cancellation logic that kotlinx already ships. I'll build `CompletableDeferred<Unit>()` directly in both crossfade paths rather than keep a wrapper around it.

Everything that consumes these handles has to switch with them. That means the cast in `runCrossfade`, the field types in the Java classes (which call `CompletableDeferredKt.CompletableDeferred(null)`), `awaitCompletion` becoming `await`, and `PlaybackController5` using `CompletableDeferred<Boolean>`. `ExclusiveSessionKey` kind 3 compares its handle by reference, so each new key must still get its own instance. A test should check that the crossfade signal completes exactly once and that waiters resume, and that `release()` still returns early once the deferred is cancelled.